The H5 game screen's tests call the page's ContactJS bridge directly on the main thread, so they never see what a real page does: the script calls the bridge from a thread of its own. UI work done straight from the bridge can pass in tests and still fail on a device. The game's web view should also keep pages from other sites out of its view while its own pages load normally.

Right now `js()` gets the ContactJS object from the shadow WebView, finds the method by reflection and invokes it on the test thread, which is the main looper thread. So anything the bridge does to views or toasts runs on the right thread by accident, and the test hides wrong threading. I'll make `js()` start a plain Thread that invokes the method, join it, and then call `advance(0)` so the work the bridge posts to the main looper runs before the assertions. An exception thrown inside that thread would be lost, so I keep it in a one-element array and rethrow it after the join. The join keeps the order fixed. I'm keeping Robolectric's main looper as it is and only moving the caller, because that matches how a WebView calls the bridge. The bridge methods in the game screen probably have to post their UI work to the main thread for the existing toast and "体力" assertions to keep passing.

In the same test I'll pin down navigation. The game's WebViewClient should return false from `shouldOverrideUrlLoading` for a page under the game URL (URL + "/next") and true for a page on another host. The production screen probably needs its client changed to check the host that way.